Theme classes set up `IconParams` and call `n_2.j` for the preview root, but each uses its own names for the same config and icon fields. In TrendyHitechTheme4, bring these onto the shared names the other themes use, so every theme builds icons and previews the same way.

Right now TrendyHitechTheme4 builds its preview root with `n_2.j(config.packageName, ..., config.extra)`. It also writes the tint into `params.color`. The other themes are moving to one naming set: `config.wallpaper` and `config.previewOptions` for the preview call, and `themeColor`, `iconStyle`, `x`/`y`, `textSize` and `textColor` on `IconParams`. This file has to follow so it matches the shared fields. The fix is a straight rename at each place: the two arguments passed into `n_2.j` and `params.color` to `params.themeColor`. I'm not adding any conversion or alias, because the value passed along is the same.

Its `params.x`/`params.y` already use the new names, so those stay as they are. Whether `packageName` really carried the wallpaper here still needs a look at the config class. Then I rebuild all themes and check that the preview renders with the wallpaper and with icon colors applied.